Parse-tree context classes still dispatch to the old listener and visitor interfaces, which use per-rule method names such as enterNumberPrimary and visitNumberPrimary. Every context, NumberPrimaryContext included, should dispatch through the project's current listener and visitor types. Tree walks then reach the right callbacks, and visitors can be written against a single overloaded visit entry point.

Right now NumberPrimaryContext checks whether the listener is a ParseListener and calls enterNumberPrimary or exitNumberPrimary. Its accept method checks for a ParseVisitor and calls visitNumberPrimary, and otherwise falls back to visitChildren. The project is moving to GrammarListener, whose callbacks are named after the context class (enterNumberPrimaryContext, exitNumberPrimaryContext), and to NodeVisitor, which dispatches through an overloaded visit(this). The sibling contexts, such as ArgContext, LiteralExprContext and CallExprContext4, are getting the same treatment. Keeping one class on the old interfaces would leave its callbacks unreachable from the new listeners and visitors, so I am changing all of them together and keeping the same structure.

The fallback to visitor.visitChildren stays as it is. GrammarListener and NodeVisitor probably still need a check that they declare these exact names and a visit overload for NumberPrimaryContext. Otherwise overload resolution falls to a broader type. A test should walk a tree containing a number primary and confirm that the enter and exit callbacks and the visit overload fire.